The photo list screen still calls the image loader and the folder-scan job by names they no longer have, so it no longer builds. It should keep scanning for photos on open and load thumbnails only for visible rows once scrolling stops.

Right now `startLoading` starts a bare thread running `PhotoListFileLoader`. `refreshVisibleItems` clamps `endPosition` to `adapter.getCount() - 1`, so an empty adapter gives an empty range. It then hands the range to `imageLoader.setLoadRange` and calls `resumeLoading`. The loader has been reworked and its control calls are now `setSizeRange`, `resume` and `pause`. The scan runnable now goes by `PicScanTask`. This screen is one of the callers still on the old names.

I could keep old-named aliases on the loader. That would leave two ways to drive one thing, so I'll update the callers instead. That includes `PhotoSelectActivity`, `PhotoMulSelectAct` and the three scroll listeners, which switch from `lock` to `pause`. The clamping and the range arithmetic stay as they are, and so does the empty-adapter case. I should still check that `PicScanTask` takes the activity the same way the old runnable did. A test should confirm three things: fling and touch-scroll pause loading, going idle resumes it over the clamped visible range, and an empty list requests nothing.